The dictionary service API is hard to use correctly because many of its names say something other than what the methods do. The lookupSimplified and lookupClassical methods each return the other kind of character, and the boolean flags that pick traditional or simplified forms have inconsistent names that contradict what they select. Other methods have vague names such as count2, total, currentName and queryRadicals, which is used for general serial-number queries. Every method and flag name should describe its actual behaviour, with no change in what users see.

In DictionaryDatabase, lookupClassical currently goes through queryDetails and returns the simplified form. lookupSimplified runs its own prepared statement, and its Javadoc even says it returns classical characters. The names are crossed. Callers have learned to work around this. In AppSettings.buildDisplayTable, the default is lookupSimplified, which in fact gives the classical form, and lookupClassical is used only when a flag named classicCharacter is true. IdListStore.getTranslations does the same with isToClassical. The code behaves correctly, but it reads backwards.

The flags are just as muddled. listAll and getRadicalSerialsByStroke take isTrad. The interface declares the parameter as includeExtra, and the subclasses call it complete or simplifiedOrTraditional. The call sites that pass the flag through do not show which case is the true one. When the flag is true, getRadicalSerialsByStroke probably switches to a query on the simplified stroke count instead of classic_stroke. I still need to check that branch fully before I settle on the name. My choice is one name, isSimplified, everywhere. The names count2, total, currentName and queryRadicals carry no meaning. total returns max(serial_number), not a count. queryRadicals just runs any query and collects serial numbers, and AbstractSerialRangeProvider uses it for range loads that are not about radicals at all. I rename them countRows, getMaxSerialNumber, getTableName and querySerialNumbers.

I could leave the method names alone and fix only the Javadoc, or flip the method bodies so existing call sites change meaning silently. The first leaves the trap in place. The second alters behaviour without any visible sign. Swapping the names and updating every caller at the same moment keeps runtime behaviour identical and makes each call site read truthfully. In buildDisplayTable, the default becomes lookupClassical and the flag becomes isSimplified, choosing lookupSimplified. The bracket-reference expansion inside DictionaryDatabase, which replaces a serial number with its character, now calls lookupClassical. It still reaches the same method body.

The renames have to reach every implementer and caller together. That means the DictionaryService interface, EvaluationDicoProvider, ConfigurableDictionary, AppSettings, FlashCardSettings, AbstractSerialRangeProvider, IdListStore and DictionaryPanel2, which now calls lookupSimplified for the definition display. EvaluationDicoProvider's overrides of the two lookup methods must follow the new names so that each one still wraps the same super method it wrapped before. I also need to search for reflective or string-based uses and any other subclasses, such as UserDicoDatabase, that might override the old names. An override left on an old name would stop overriding without any warning.

Tests should fix the behaviour in place, not the names. For a known serial number, lookupClassical should return the traditional character and lookupSimplified the simplified one. buildDisplayTable and getTranslations with the flag set to true and to false should produce the same output as before. getMaxSerialNumber should return the highest serial number and countRows the row count, and the two differ when serial numbers have gaps. listAll(true) and listAll(false) should keep returning the same per-stroke radical lists as today.